The add-quantity product screen loads its product list with fixed request values (77, 127, 1) instead of the signed-in user's company, branch and app. Every user gets the same list, whatever account they are signed in with. The list should follow the current session's company, branch and app so each user sees the right products.

Right now the screen passes three private constants into getAddOrEditProdQty: typeId 77, pageSize 127 and pageNumber 1. The comment on them treats them as a type, a page size and a page number, but they are just fixed literals. Whatever the server does with them, they never change with the logged-in account. Other screens have the same problem. The sibling add page uses the same constants, and the employee access list sends 147, 167, 2. So the cause is plainly hard-coded identifiers, not a paging bug.

I'll read CompId_GLOBAL, BranchId_GLOBAL and AppId_GLOBAL from the "POZO_RETAIL" shared preferences right before the call and pass them through. The now-unused constants go away. The sibling add page and the employee access screen get the same treatment. A missing key falls back to 0, and I still need to check how the server handles that. The ApiCallback with 17 stays as it is. A test should stub the preferences and assert the request carries those three values.